DisplayUtils' dp-to-pixel helper is being renamed to match its pixel-to-dp counterpart, but UStarView still calls the old name. The star-rating bar should keep the same width on every screen and compile against the renamed helper.

UStarView sets its bar width in two steps. It takes half the screen width minus 80dp as the full track and scales that by paramFloat1 / paramFloat2. A total of zero or less gives 0 instead of dividing by zero. It then adds 1dp so the bar never disappears and writes the result into the bar's LinearLayout params. Both dp values go through DisplayUtils.dpToPx. The other views (USkinView, NoticeButton, SkillAndExpActivity and the drop-down lists) are moving to dipToPx in the same sweep, so this file has to follow.

I'm only updating the two call sites rather than keeping a forwarding alias, so the codebase ends up with one name for the conversion. I still need to check that dipToPx rounds the same way dpToPx did, because the 1dp floor and the 80dp margin depend on it. The ".0" trimming of the label text stays as it is. A test should check that a zero total gives exactly 1dp of width and that a full ratio gives the track width plus 1dp.